The card component's tint parameter is called `color`. That reads as though it sets the card's fill, when it actually gives the card an accent tint. Rename it to `accent` across the app so call sites say what they mean, with no change in how contest or censor cards look.

In the contest screen, both the rules block inside ContestBody and the ContestHero card call LaCard with `color = gold`. The censor tab item does the same with a title. The parameter name suggests a background or content colour, but its job is to tint the card with the accent. I'm renaming the parameter on LaCard to `accent`. Adding a second parameter or keeping `color` as a deprecated alias would leave two names for one thing. Since all callers are inside the app, a straight rename is cleaner.

Every named-argument call site has to change in step, including these two in the contest screen and the censor tab. I still need to search the project for any remaining `color =` usages of LaCard and any positional calls. The compiler will flag the named ones. A quick visual check is enough for the test: the contest rules card and hero should look the same after the rename, since only the name changes.